Several DAO lookup methods have parameter names that do not match what they carry. Lookup values are called "env" or "phoneNo", an id is called "userAccountId", and getSurveyResponseTypeByColumn takes "tableName, type, env" but passes them on as where clause, order and limit. Doc comments even have to warn "despite the parameter names". Update counts are held in variables named "debug". Please rename these so each name says what it holds and fix the comments to match, without changing any behaviour. Callers should be able to read a signature and trust it.

In SurveyResponseDao, getDataItemsByColumn, getDataItems and getDataItem all build "column = ?" and bind a parameter named env. That parameter is just the value being matched. getSurveyResponseTypeByColumn is worse: its arguments tableName, type and env go straight into retrieveSurveyResponses as where clause, order and limit, and the Javadoc has to say so. The local list in getDataItemsByColumn is called surveyResponse1, which sits too close to the surveyResponse it feeds.

I will rename env to value throughout, and surveyResponse1 to surveyResponses. The three arguments of getSurveyResponseTypeByColumn become whereClause, orderBy and limit, matching the order they are passed on. I could reorder the arguments or change the call, but that would alter behaviour for existing callers. Renaming keeps every call site working because Java binds by position. The Javadoc then drops the "despite" note. Instead it records what still catches people out: whereClause is raw SQL with no bound arguments, and limit is a row count passed as text. I am leaving the null handling and the empty-object fallback alone.

The same naming problem appears in the sibling DAOs, so I will fix them at the same time. SurveyResponseItemDao, OrganisationDAO and UserDAO get value in place of env or phoneNo. The update counts named debug become rows. LocationDAO.getLocation takes id instead of userAccountId, and the misspelt private helper commaSeperate becomes commaSeparate. No signature changes type or order, so no test should change. The existing tests for empty results on a null value or no match should still pass unchanged.